The sync code uses misleading names. The listener callbacks are named as if only stats sync calls them, but Realm sync also reports through them and the handler branches on the type. Other fields and variables have vague or misspelled names. Rename these to say what they actually mean, so the sync flow is easier to follow. Behaviour should not change.

In SyncHelper, onStatsSyncStarted and onStatsSyncCompleted take a SyncType. The completed handler branches on SyncType.STATS, so it clearly serves more than stats. RealmSyncTask also goes through SyncTask and this listener. I'll rename the pair to onSyncStarted and onSyncCompleted, and rename the weak listener field and constructor parameter in SyncTask to match. I'm renaming rather than splitting into per-type callbacks, because the single type-switched handler already works and a split would change structure rather than just clarify it. I'll also grep for every caller, since SyncTask's callback sites have to move to the new names.

While I'm here I'll clear up the SyncTask fields. The generic "progress" really counts conflict-resolution retries, so it becomes conflictRetries, and "mode" becomes syncType. StatsSyncTask's static syncType would then shadow that field, so it becomes defaultType, like RealmSyncTask's. The hardcoded 10 in the conflict check should use MAX_SNAPSHOT_RESOLVE_RETRIES, which is also 10, so the bound stays the same. A regression test should check that both sync types still trigger the start and completion callbacks, and that conflict recursion still stops after the limit.